The shelf bulk-edit screen and the group bulk-edit screen behave almost the same way, but each carries its own full copy of the logic. That covers picking books, the "已选择N本" and select-all bar, pin/unpin, moving to a group, taking books out of a group, deleting after confirmation, and asking the shelf tab to refresh. Any fix or tweak has to be made twice, and the two screens can quietly drift apart. I want one shared implementation behind both screens, so they keep behaving identically. Each screen should differ only where it really must: which list it loads and which presenter calls it makes.

The group screen today extends BasePresenterActivity directly. It binds every control itself: tv_all, tv_selected, tv_done, rv_list, mFreshView, ll_empty, tv_remove, tv_dismiss, tv_add, tv_delete, tv_top, iv_top and ll_top. It builds a vertical ShelfAdapter in manage mode and toggles selection on tap. It redraws the bar in updateBar, dispatches in onClick, shows the group dialogs in showGroups, and in changed() clears the selection, reloads the group detail and posts CodedValue 116. The shelf screen, ShelfRemoveActivity, carries nearly the same code. The real differences are small. The group screen reloads with loadGroupDetail(groupId) and removes with removeFromGroup3. The shelf screen has a grid/list toggle, a preselected "index", and uses rl_dismiss instead of tv_dismiss.

My plan is to move all of the shared behaviour into an abstract base activity in the same package. The screens' presenters have different method names and contracts, so the base reaches them through small abstract hooks: reload, top, removeFromGroup, delete, createGroup and insertToGroup. A common presenter interface would be the other obvious route. It would mean reshaping both contracts and presenters for little gain, whereas the hooks keep every presenter untouched. The base also gets an overridable dismissView(), so the shelf screen can hand back rl_dismiss while the group screen keeps the default tv_dismiss.

The generic parameter needs care. The presenter is probably instantiated from the direct superclass's type argument, so GroupManageActivity has to extend ShelfManageActivity<GroupManagePresenter> directly, with no extra layer in between. I still need to check in BasePresenterActivity that it really reads the direct superclass. If it walks the hierarchy differently, the bound P extends IBasePresenter may need adjusting. Binding fields in the parent should be fine with ButterKnife, since the generated subclass binder chains to the parent's.

Once the base exists, the group screen is small. initViews reads group_id first and then calls super.initViews(), so the refresh listener's reload(false) already sees the id. reload ignores its flag and always calls loadGroupDetail(groupId). top picks cancelTopShelves or rankTopShelves and then calls changed(null), as it does now. delete, removeFromGroup, createGroup and insertToGroup forward to the presenter. The empty IView callbacks go: onResult, onCollectionError and onEditSucc, along with onMessage and onInsertError. The base has to supply those so GroupManageContract.IView is still satisfied; I should confirm that. onNewGroup stays in the group screen, because it reloads groups after showing "创建分组成功". The imports for dialogs, the adapter, EventBus2, CodedValue and DialogHelper can then leave this screen.

There are a few edge cases. The base initViews calls setGrid(false) instead of setting a LinearLayoutManager, so I need to make sure that setGrid(false) probably yields the same vertical list type the group screen set explicitly. The group layout must still contain every id the base binds. The "请选择书籍" toast for an empty selection, the all-pinned check that drives tv_top and iv_top, and the no-groups path that opens GroupNewDialog must all carry over unchanged. The event 116 post has to stay in the shared changed path.

A test should exercise both screens against the same expectations. On the group screen, tapping toggles selection and updates the count and the select-all text. The pin label flips only when every picked book is already pinned. tv_remove and tv_dismiss both call removeFromGroup3. tv_delete deletes only after confirming the dialog. tv_add with no groups opens the new-group dialog. Pull-to-refresh and every change reload the group detail, and a change also posts event 116. On the shelf screen, rl_dismiss removes from the group, and the grid toggle and preselected index still work.